The Robolectric screen tests repeat the same boilerplate in almost every test. Opening a screen is always `Robolectric.buildActivity(X.class[, intent]).setup().get()`. Checking which screen a tap led to takes two steps: fetch the next started intent, then assert its component class name. Tests that pass arguments also build a Bundle under "data" by hand. The noise hides what each test is checking and lets small variations creep in. I want these steps to read as one short call each, shared through the common test base, so that the shop-cart, pay and after-sale tests state their intent plainly.

Today the cart test opens ShopCartActivity and MainActivity directly through Robolectric.buildActivity(...).setup().get(). It uses the shared `next(a)` helper from Shopper to get the started intent. That helper waits until peekNextStartedActivity is non-null and then consumes it. Each call is followed by an assertEquals on `getComponent().getClassName()`. This pair appears three times in one test method for ShopPageActivity, Mall_GoodsDetailActivity and Good_GetGiftListActivity, and again for OrderConfirmShopActivity. PayTest and AfterSaleTest repeat the same patterns. Some of them read `shadowOf(p).getNextStartedActivity()` without the wait. They also build a Bundle holding "order_id", wrap it in an Intent under "data", and hand that to buildActivity.

I'll put two static helpers on the abstract Shopper base, since every test class already extends it. The first, `started(activity, screen)`, calls the existing `next` and asserts the class name. That way every call site also gets the wait for free, including the places in other tests that currently read the next intent without waiting. The second, `open(screen, intent, kv...)`, builds and sets up the activity. If an intent is given it is used as is. If null is given, it builds one for the screen. The key-value strings go into a Bundle under "data" only when any are supplied. That keeps screens opened with no arguments from receiving an empty "data" extra, and matches how the tests currently pass arguments. Returning the generic T means `MainActivity main = open(MainActivity.class, null)` needs no cast.

I considered a fuller builder or separate overloads for the intent and the key-value case. But a single method with a nullable intent and varargs covers every current call site with no extra types. The varargs are read in pairs, so a call with an odd count would throw. That is acceptable for test code where callers always pass literal pairs. Only strings are supported, which is what the existing Bundles hold.

The base class needs imports for Bundle, Robolectric and the static assertEquals. In this file the Robolectric import becomes unused and should go. PayTest and AfterSaleTest can drop their Bundle, Robolectric and RuntimeEnvironment imports once converted. AfterSaleTest also has an `all(decorView, id)` lookup that the existing `views(a, id)` helper can replace. Other test classes probably use the same patterns and should be swept too.

No behaviour under test changes, so the existing assertions are the check. The class-name assertion must still fire for each navigation, and the extras read afterwards, such as "shop_id", "goods_id" and "sel_goods", must come from the intent returned by `started`. All converted tests should pass unchanged.